The bus stop map keeps tracking the user's location after the map leaves the screen, because the "my location" marker stays enabled once it is set up. That keeps location updates running in the background and wastes battery. Tracking should happen only while the map is visible.

Right now MapBusStops builds a MyLocationOverlay, calls enableMyLocation on it, and adds it to the map's overlays. It does this only when a last-known location was found. After that nothing ever disables the overlay, so it keeps taking location updates while the activity is paused or behind another screen. The setup code holds the overlay only in a local variable, so the lifecycle methods have no way to reach it.

I'll keep the overlay in a field, fMyLocation, which stays null when no last-known location existed. I'll add onResume to re-enable it and onPause to disable it, both checking for null. The first enable still happens at setup, and calling enable again in onResume should be harmless, though I should confirm that. ListBusStops gets a matching onPause that removes its location listener. A test should check that updates stop on pause, start again on resume, and that the null case does not crash.